The trip detail screen has several problems. Each time it resumes it registers a new connectivity receiver, and none of them is ever released. The cluster row stays hidden for any cluster id that contains a zero, so "10" is hidden along with "0". A denied trip is kept in the local database and marked status "5", as if it had been acknowledged, when it should disappear from the driver's list. When the acknowledge or deny reply cannot be read, nothing is shown to the driver. The driver needs correct state and clear feedback.

Right now onResume builds an IntentFilter for CONNECTIVITY_ACTION and calls registerReceiver with a new ConnectivityReceiver each time. onPause only calls super. So every resume adds one more receiver that nothing can unregister, because no reference to it is kept. The fix is to hold one receiver in a final field, register that field in onResume, and unregister it in onPause. The two calls pair up across the lifecycle, so onPause should never be unregistering a receiver that was never registered. The comment above the registration needs to say this instead of admitting the leak. The connectivity listener set on MyApplication in onResume is separate, and I am leaving it as it is.

The cluster check uses cluster_id.contains("0"), which hides the row for any id with a zero digit in it. The intent is that "0" alone means no cluster. So the test becomes equals("0"), inside the existing isEmpty guard. I am not trimming or parsing the value numerically, because the rest of the code treats the id as a string. A value like "00" will now show the row. That is probably fine, but it is worth a check against what the server actually sends.

In the acknowledge/deny success handler, UpdateDBTripStatusAcc("5", ...) runs whatever the request type was, so a denied trip stays in the list looking acknowledged. The handler can already see `type`, so I branch on it. If it equals "denytrip_status", I call DeleteDBTrip with the tdid. Otherwise I keep the status "5" update. I still need to confirm that DeleteDBTrip exists on NEMTCloudDBHandler with a tdid parameter, and that "denytrip_status" is exactly the string the caller passes. A mismatch would quietly fall back to the update. In both cases the "Call status updated." toast and finish() stay the same.

The catch block only prints the stack trace. A missing "status" key, bad JSON or an encoding error leaves the driver with no feedback. I will show a toast asking them to go back and refresh the call schedule list, and I will reword the comment to say the failure is now told to the driver like a refusal. The else branch already shows its own message for a non-true status. Other screens are getting the same kind of toast in their catch blocks, so this matches them.

For tests, the things to pin down are these. Pausing and resuming several times should leave exactly one registration. A cluster id of "10" should show the row, and "0" should hide it. A successful deny should delete the trip row, and a successful acknowledge should set it to status "5". A malformed response body should produce the toast rather than silence.